Two turbine bugs. Right-clicking a turbine with a turbine item uses up the item even when the turbine cannot grow, for example when a stone sits in the next ring. Breaking part of a grown turbine also drops the wrong number of turbine items. The item should be used only when growth succeeds. Each break should return exactly the items for the rings lost, and breaking near the centre should drop the rest at the parent, so turbines cannot duplicate or lose items.

In ItemTurbine the held stack is decremented before the parent's expand is called, and expand's result is only passed back. A blocked growth therefore still costs an item. I'll call expand first, return false if it fails, and decrement only afterwards, still skipping creative players. In TileTurbine's shrink path, the loop calls the turbine block's drop once per radius step lost. Every call runs while radius still holds the old value. The drop at the parent probably yields radius - 1 items, so each call over-drops. Looping with a changing radius would be messy. It is simpler to set radius to radius - newSize + 1, make a single drop call, and then set radius to newSize. When newSize is below 2, the whole structure goes. Here I'll route through super.onBreak(blockCoord) rather than super.breakBlock() so the drop happens at the parent. Whether onBreak fully matches breakBlock's cleanup still needs a look.

The test should cover several cases. A stone in the next ring blocks growth and keeps the item count. Breaking one ring from 7x7 to 5x5 drops one item and leaves radius 3. A break next to the centre drops the remaining two and clears the centre. A lone turbine drops one. A shared helper that counts dropped item entities keeps these checks readable.